The shared JSON codec holder has three accessors, getCodec, getInstance and getGson, and all three return the same Gson. Callers use them inconsistently, which makes the code confusing. The holder should keep one accessor, getInstance, with every caller using it. In this activity, also drop the leftover cast and fix the misleading variable name in the feedback call.

JsonCodecProvider holds a single static GSON and exposes it three ways: getCodec, getInstance and getGson. I'm keeping getInstance and deleting the other two. That breaks every caller of the removed names. LessonOnlineManager uses getGson in three places and SendAffairProtocol uses getCodec, so each of those moves to getInstance. I still need to search the rest of the project for other callers. All three accessors already return the same object, so this is purely a rename and parsing behaviour does not change.

In CourseChatActivity the course parsing already calls getInstance but casts the result to List<Course>. Gson's fromJson with a Type is generic in its return, so the cast adds nothing and can go, just as the LessonOnlineManager line has no cast. Separately, submitFeedback names its ChatApi instance accountApi. That is misleading, so I'm renaming it to chatApi. The request itself stays the same. The only thing to check is that everything compiles. The course list and the feedback close call should behave exactly as before.